The address screen, which both picks a delivery location and lists saved addresses, still depends on the old shared helper, event and dialog classes and the old application accessor. The rest of the app has moved to the in-project utility, event and dialog classes, so this screen is now out of step and no longer builds cleanly. It should work against the current classes with no visible change. Switching between select mode and "my addresses" mode via tagged sticky events, pull-to-refresh, the location-services prompt, POI search toasts and the loading indicator should all behave as before.

Right now the activity pulls its location-enabled check, keyboard and toast helpers, tagged event and confirmation dialog from packages under app.util, app.event and app.commodity. It reaches the application through App.getApp(). The neighbouring screens I am updating, such as the search activity and the home commodity fragment, now import ResourceUtils, LoadingDialog, StringUtils and AddressEvent from com.cyvitec.online_store and call App.getInstance(). This screen needs the same treatment or it will not compile against them.

Most of the work is direct substitution. SystemUtils becomes ResourceUtils for hideKeyboard and showToast, and LocationUtils.isLocationEnabled becomes LocationSettingChecker.isLocationEnabled. LoadingUtils becomes LoadingDialog, and every App.getApp() becomes App.getInstance() for checkLogin, isLoggedIn and the toast context. The home fragment calls show/dismiss on LoadingDialog, while I keep showLoading/hideLoading here. Before I settle on that I need to confirm which method names LoadingDialog actually exposes.

The event type matters most. MessageEvent read its numeric code through getTag(). The replacement AddressEvent carries the same integer code and payload but reads it through getCode(). The subscriber switch has to move to getCode(), and both removeStickyEvent calls must name AddressEvent.class so they clear the right sticky entry. Otherwise a stale event would replay the mode change. The codes and tags stay exactly as they are. 3004 and 3005 arrive on "LOCATION_ADDRESS_ACTIVITY". 3002, carrying an Address, and 3003, carrying null, go out on "ADD_ADDRESS_ACTIVITY". Any other screen that posts to this tag has to post AddressEvent too. If it does not, the sticky delivery silently misses, isActive never becomes true, and onStart loads nothing. That still needs a check across the other callers.

The confirmation dialog moves from InputDialog to TipDialog. Its builder uses title/message/positiveButton/negativeButton instead of the set-prefixed names, and I add style(1) before build().display(). What style 1 selects visually is unclear to me, so I should check it against TipDialog before relying on it. The callbacks stay the same. "已开启" dismisses and calls checkPermissionAndLocate, and "返回" dismisses and calls killMyself. The logged-out guard around the dialog stays in place.

PullLoadMoreRecyclerView is the odd one. The version we compile against appears to expose its API under short, unclear names. The layout setup becomes a(), the completion call becomes e(), and the listener interface is a_2 with a() for refresh and b() for load-more. I have to rename all three setPullLoadMoreCompleted call sites to e(). Refresh still routes to onStart and load-more stays empty. Wrapping the library to hide these names is tempting, but RecyclerViewHelper.setup already handles configuration. A wrapper is a separate cleanup.

A test should cover the event flow. A sticky AddressEvent with code 3004 should set select mode, title the bar "选择地址", show rv_search and clear the sticky event. Code 3005 should title the bar "我的收货地址", hide rv_search and clear the sticky event. Tapping add while logged in should post code 3003 on "ADD_ADDRESS_ACTIVITY", and tapping iv_check should post 3002 with the tapped address. An empty or failed POI search should show "没有查到相关信息" or the "search error,code:" message. The GPS tip dialog should appear only when isLoggedIn is false.